The screens call the shared helpers inconsistently. The same press-scale effect is reached through several different entry points, and the permission check has different names from one screen to the next. Some helpers are imported from the top-level app package and others from app.ads. This screen should use the same helper package and the same call names as its siblings, so the shared code has one API that the project compiles against.

Right now this screen imports AdConfig and ButtonStyler from the top-level app package, while AppNavigator already comes from app.ads. For the press-scale effect it calls ButtonStyler.withViews(...).applyScale(0, 0.75f) on the skip and like layouts and ButtonStyler.with(...).applyScale(0, 0.75f) on the dialog's yes button. In onResume it calls AppNavigator.checkPermission. The sibling screens are being moved to one form: ButtonStyler.style(...).setScale, AppNavigator.checkPermissions, and imports from app.ads. Once that shared API settles, this file would probably stop compiling if I left it alone.

I'll change only the two imports and the three call sites and keep every argument the same, so the scale values and the granted branch in onResume behave as before. I won't add compatibility aliases in the helper, because that would keep several names alive, and removing those names is the whole point. Other screens that still use AppHelper, initActivity, applyTheme, saveCoins, getUserToken, or InterstitialCloseListener need the same renames. I also need to check that no imports point at the old locations anymore. The useful checks are a clean build and a quick manual tap on the skip, like, and yes buttons to confirm the scale effect still runs.